Screens built on the legacy bottom-navigation activity cannot give access to their legacy content fragment or report which tab is showing. The older legacy base activity can do both. Without this, tabbed screens migrated to bottom navigation lose per-tab screen analytics. Hosted screens should expose the current fragment and record tab views under the same "Activity/TabFragment" naming as before.

LegacyBottomNavActivity puts its content into R.id.base_content through supportFragmentManager.replace. After that, nothing lets a subclass or caller get back to that fragment as a universal.legacy.BaseFragment, and nothing tracks tab screens. Comparable code in universal.legacy.BaseActivity probably depends on both. So screens moved onto bottom nav probably either can't compile their former calls or quietly stop sending tab screen names. I want to match that contract instead of making each subclass find the fragment on its own.

I'll add a protected open property that looks up base_content and safe-casts it to BaseFragment. The result is null when the container is empty or holds something else. Tabbed screens can override it and return their current tab. For tracking, I'll build the name from the simple class names of the activity and the tab, joined by "/", and pass it to SevenApplication.trackScreen, so existing analytics names don't change. Callers that now cast to BaseActivity still need a look. A test should check the exact screen string, and the null result for a fragment that isn't a BaseFragment.